This file in app.ui.responses no longer compiles because ShippingScreen and RefreshScreen have been moved to different packages elsewhere in the project. The file's imports need to point to their current locations so the responses UI builds again and keeps using the same screens.

Right now the file imports ShippingScreen from app.shop.client.ui.home.detail.shipping and RefreshScreen from app.shop.client.ui.refresh. Those classes are now in com.shop.app.ui.address.shipping.options and com.store.app.ui.auth, so the old imports no longer resolve. The other imports stay as they are: LoadingScreen, ProductGridActivity, ProgressScreen, and so on. I'm only changing these two imports and keeping the class names, which is probably fine because the usages in this file refer to the simple names. I'd like to avoid adding aliases or fully qualified references. I still need to check that the relocated classes keep the same public API this file uses.

Other files that imported the old packages likely need the same update, so I'll search the project for the old package names. The main check is that this file compiles. A basic UI or instrumentation test that opens the shipping and refresh flows from here would confirm that the right classes get loaded.